In the complaint type screen, the report type response is cast into a local variable named `zcmHomePageInfo`, a name that has nothing to do with report types. Readers then have to work out what it holds. The variable should be named for what it is, with behaviour unchanged, so the callback is easier to read and maintain.

In the `reportTypeList` callback, a response code of 100 means `response.object` is cast to `ReportTypeInfo`. The cast result goes into `zcmHomePageInfo`. That name is unclear here and says nothing about report types. I'm renaming it to `reportTypeInfo` and leaving the logic alone. A non-empty `getReportTypeList()` still goes to `callBack`, and an empty one still becomes a new `ArrayList`. The existing comment warns that `getReportTypeList()` must not be null or `size()` throws. Adding a null guard would change behaviour, so I'm keeping this strictly a rename.

The neighbouring `UserComplaintActivity` has the same problem with a capitalised local `Info` in the image upload callback. I'm renaming that to `infoList` in the same pass. Both renames are local to their lambdas, so no other code should be affected. A test only needs to confirm that the list reaching the callback is the same as before, for both empty and non-empty responses.